The mPOS upgrade handler still builds against the old handler classes and an activity accessor that the shared wallet kit no longer provides. Move it onto the kit's current URI-handler API so the upgrade screen can still be opened from web pages and the module compiles with its sibling handlers.

UpdatePosHandler extends BaseHandler. It imports BaseHandler, JsCallback2 and JsRequestBuilder from the package named unnamed. In onReceiveUri it takes the context from uri.getActivity() and, if that context is non-null, starts BoxUpdateScanActivity. The kit's core package com.torderel.wallet.kits.core now exposes UriHandler, JsCallback2 and JsRequestBuilder. On JsRequestBuilder the accessor is getSourceActivity(). The other handlers in this module, such as ToHomeHandler, TelHandler and AboutHandler, are moving to those names, so this one has to move too.

The change is mechanical. I switch the three imports to the core package, extend UriHandler, and call getSourceActivity(). I keep the existing null checks on uri and on the context, so a missing activity still starts nothing. This handler reads no query parameters, so the getString or getParam renames the siblings need do not apply here. The constructor's call to super probably still fits UriHandler, but it needs a look. I'd test that a request with a live source activity starts BoxUpdateScanActivity and that a null uri is a no-op.